On Screen2, Button5 and Button6 lead to the wrong category. Button5 currently stores "Adult Groups" and its link in TinyDB before opening Screen3, and Button6 stores "Tech Groups" and its link. Users who tap one button get the other button's category on Screen3. The two buttons should be swapped: Button5 should open Tech Groups with its blog-post link, and Button6 should open Adult Groups with its link. Screen3 must show the heading and page the user actually picked.

Each of Button5$Click and Button6$Click calls runtime.setThisForm. It then stores two values through TINY_DB1's STORE_VALUE: the tag "h" holds the heading and the tag "s" holds a URL. Last, it opens Screen3. Screen3 probably reads those tags to decide what to show. Right now Button5 writes "Adult Groups" and the adult-whatsapp-group URL, and Button6 writes "Tech Groups" and the blog-post URL. That pairing is backwards from what users expect.

The smallest fix is to swap the stored title and URL values between the two handlers. Each handler keeps its own BUTTON5_/BUTTON6_ type constants and its own open-screen call. I could instead change the button captions, but the intended behaviour is about what each button stores, so the data should move. Caption or layout properties elsewhere in Screen2 are worth a quick look to make sure they agree with the new mapping. The title and URL must move together for each button. If only one of them moves, Screen3 would show a heading that does not match its page. Both handlers still open "Screen3", so navigation stays the same.

The Screen2EventsTest expectations for Button6 must change to "Adult Groups" and the adult-whatsapp-group URL. The test should also check that clicking Button5 leaves "Tech Groups" and the blog-post URL in TinyDB under "h" and "s". Each click should still be checked with assertOpenedScreen3. Checking both buttons pins the swap in both directions, not just one.